The home grid fragment (HomeFragment2) does not work as a four-column report launcher should. Its calls into RecyclerView, GridLayoutManager, ItemTouchHelper and XRefreshView use unclear names that the real library types do not have. Its pause override and refresh listener methods probably never run. Long-pressing decides whether to drag from the wrong property. The saved per-group order would store something other than item titles. I want the fragment to build and behave like BillSearchFragment and AuditListFragment: headers are not draggable, pull-to-refresh reloads both lists, and item order persists across pauses by title.

Right now HomeFragment2 talks to its widgets through methods named 驶, 式, 示, 士 and 始. The pause override is named 釔п惂, and the XRefreshView listener is built from an unclear type name, b_2. None of these match the support library or XRefreshView APIs the rest of the project uses. So the fragment probably does not compile against them. Even if it did, the pause hook and the refresh callbacks would not be the ones the framework calls. The same applies to the factory import: ActivityStrategyFactory is being replaced by ApiFactory in AuditListFragment and LineGraphFragment too, so this file has to follow.

The fix is to name each call for what it does in its context, not to invent wrappers. On the RecyclerView, the first 驶 takes an ItemPaddingDecoration, so it is addItemDecoration. The one taking a RecyclerItemTouchListener is addOnItemTouchListener. On the GridLayoutManager, the two boolean setters become setAutoMeasureEnabled and setSmoothScrollbarEnabled. On the ViewHolder, the click path uses getAdapterPosition and the long-press path uses getLayoutPosition, matching what BillSearchFragment does. touchHelper gets startDrag. The refresh view gets stopRefresh in all three places: both error handlers and the success path after the badge loop. The listener becomes XRefreshView.XRefreshViewListener with onLoadMore, onRefresh(), onHeaderMove and onRefresh(boolean). The no-argument onRefresh keeps calling requestFirstPage and loadAuditList, so a pull still refreshes both the warning list and the audit badges.

There are two behavioural points beyond naming. First, the long-press guard currently reads isDraggable() on the warnItems entry and starts a drag when it is false. That is backwards from intent. BillSearchFragment states the rule plainly: headers cannot be dragged, and only entries start a drag and vibrate. So the guard should be !isHeader(), and the vibration call should be VibrateUtil.vibrate2 with the same 70L duration, as the sibling fragment uses. Second, the pause handler builds per-group lists with item.getValue(). BillSearchFragment saves titles via getTitle(), and the restore side probably matches saved strings against titles. So I switch to getTitle() to keep stored order meaningful.

Renaming the pause override to onPause matters more than it looks. With the unclear name it is just an uncalled method, so the order was never saved. Once it really is onPause, it runs on every pause. That means gridAdapter must be non-null by then. It is set up in initViews, which probably runs from onCreateView, but that ordering is worth a look. Groups with no items are still skipped, as the loop's isEmpty check shows.

I am leaving the auditMap null handling alone. The comment already notes it stays null until the permission callback in onCreateView runs, and item.open accepts it as is. The RecyclerView.ViewHolder signatures in this file already use the proper type, unlike the sibling fragments, so nothing changes there.

A test should check three things. Pausing the fragment writes, per non-empty group, the titles in current adapter order. Long-pressing a header starts no drag, while an entry does. And both the audit-list error path and the success path call stopRefresh so the spinner clears.